In EventDispatcher, the handler that builds a ParamRoute currently sends it to Navigation.navigate, so it acts as a navigation call. That route should be reported as a screen view, the same way the item map view reports its screen, so that screen tracking is consistent across the app.

Today the handler casts target to FragmentContextWrapper and, if that is non-null, builds ParamRoute(state, 6) and passes it to Navigation.navigate. Elsewhere, PeldarexMapViewActivity is moving to report its screen through ScreenTracker.trackScreen with a route object. So this dispatcher should use that same entry point instead of the navigation helper. The smallest fix is to keep the null check and route construction as they are and only swap the call to ScreenTracker.trackScreen(context, route), importing app.payment.dropin.ScreenTracker in place of app.nav.Navigation. I'm also pointing the NotificationEvent alias at core.app.main.events.StreamNotificationReadEvent instead of app.notifications.NotificationEvent. I still need to check that its uses in this class match the new type's shape.

A null context still skips the call. I also need to confirm that trackScreen accepts a FragmentContextWrapper and a ParamRoute. A test should check that a non-null wrapper causes exactly one trackScreen call with ParamRoute(state, 6), and that a null target causes none.